The shared utility object no longer fits the coroutine and state-flow code around it. The nullable wrapper declares a generic return type that the state flow class does not take. The coroutine exception path looks up its handler under an app-specific key, so a handler installed the normal kotlinx way is probably never found. Internal markers and helpers use one-off app types where the coroutines library and the standard library already provide them. Some helpers in the object appear unused. The object should compile against the library types, behave as before, and drop the dead helpers.

Today `CommonUtils` does several unrelated jobs. `wrapNullable` stores a null value as `AppUtils.NULL_SENTINEL` inside a `MutableStateFlowImpl`. `handleCoroutineException` finds a handler in the coroutine context and calls it, with a fallback when the handler itself fails. A TracerPid reader matches the process status text. Alongside these sit `awaitTask`, `convertTimeUnit`, `createRevealAnimator`, a `defaultLimit` lazy value, and two state markers, `noneState` and `pendingState`, built as `Marker3("NONE", 3)` and `Marker3("PENDING", 3)`.

The clearest break is `wrapNullable`. It returns `MutableStateFlowImpl<Any?>`, but `MutableStateFlowImpl` takes no type parameter. It is being reduced to a thin holder over kotlinx's `MutableStateFlow`, with `updateState` as the app's entry point and the sentinel still reading back as null. So the return type simply becomes `MutableStateFlowImpl`, and the null-to-sentinel wrapping stays as it is.

`handleCoroutineException` has a real behaviour problem. It reads `context[ServiceProvider2.SingletonProvider]`, a key kotlinx never uses. A `CoroutineExceptionHandler` added to a context the standard way is probably invisible there. I'll read the element with kotlinx's `CoroutineExceptionHandler` key instead. That keeps the rest of the method the same: call `handleException` when a handler exists. If the handler throws something other than the exception it was given, wrap that in a `RuntimeException` with the original attached as suppressed. If it rethrows the same exception, pass it on unwrapped. Attaching the suppressed exception needs no helper, because `Throwable.addSuppressed` does it directly, so `DelayUtils.addSuppressed` is no longer needed here.

For the markers, what matters is identity and a readable name, not a custom class. I'll make `noneState` and `pendingState` kotlinx's internal `Symbol`, typed as `Any`, with `@JvmField` so Java callers see plain static fields. `GeneralUtils` is moving its markers the same way. `Symbol` is internal to kotlinx, and that file adds an `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression to use it, so this file probably needs the same annotation; I'll check. Anything that type-checked against `Marker3` must now compare by identity against `Any`. In the TracerPid reader, `MultiTypeHolder3(matcher, statusContent)` becomes `pattern.toRegex().find(statusContent, 0)`. After `matcher.find(0)` has succeeded, that should give a non-null `MatchResult`. The match now runs twice; I'm accepting that to keep the change small. Code further down that pulled the group out of the holder must read it from the `MatchResult` instead, and that still needs a look.

`awaitTask`, `convertTimeUnit`, `createRevealAnimator` and `defaultLimit` look like dead weight. `awaitTask` duplicates what a task-await extension gives. The reveal animator pulls in view-animation types that don't belong in a coroutine utility. Before deleting any of them I'll search the whole project for callers, including Java callers and any reached through `@JvmStatic`. The same goes for the types they depend on, such as `ContinuationResumer`, `DirectTaskExecutor`, `RevealInfoProperty` and `LazyDependency`, which may end up unused too.

Tests should check that `wrapNullable(null)` reads back as null and that a non-null value round-trips. `handleCoroutineException` should invoke a `CoroutineExceptionHandler` placed in the context. A handler that throws a new exception should produce a `RuntimeException` carrying the original as suppressed. A handler that rethrows its input should let the same instance through unwrapped. `noneState` and `pendingState` should be distinct from each other and compared by identity. Finally, the TracerPid reader should still extract the number from a sample status text and return nothing when the field is absent.